When a single-work tiny program finishes loading, it plays the work's video straight away with only the screen ratio set. A 360 work shown this way gets no view constraint, so its preview is not framed the way that ratio's default view would frame it. The preview of a 360 work should open in the default view for the chosen ratio.

Today the loaded callback in TinyProgramSingleActivity builds the video params with ParamsCreator.createVideoParams(work) and sets only screenRatio before calling play. For a 360 work the player also needs a view constraint, and nothing supplies one here. I believe that is why the preview is framed wrong. ViewModeUtils.getConstraintResult already maps a work and ratio to a result whose defaultItem is the constraint for that ratio. I will set constraint from that in the same apply block, right after screenRatio. That way the ratio I pass is the one just assigned, and nothing new has to be built.

getConstraintResult may return null, probably for flat works or when the view mode tables are missing. So I use a safe call and leave constraint null in that case, which matches what the code does now. Inside the apply block, screenRatio refers to the params field, so the activity's own fields need explicit qualification. A test should open a 360 work in a single-work tiny program and check that the playing params carry the ratio's default constraint.